The nav host coroutine that cleans up stale entries still types its Compose state through opaque short names, P0_2 for the selected-entries flow and f0_2 for the transition's target-entry holder. To anyone reading the file these names say nothing about what the fields are. The same holds for sibling files in the nav host, auth and bug-report code. The wanted outcome is that these state references read as the Compose runtime's own State and MutableState types, with no change in behaviour, so the cleanup logic can be understood and reviewed.

StaleEntryCleanupCoroutine keeps a read-only selected-entries holder as the field selectedFlow, typed P0_2. That type appears in the field, in the constructor parameter and in the local that s() uses to build a fresh copy of the coroutine. When the coroutine resumes, it reads the transition's current value from stateHolder.c() and compares it with stateHolder.d.getValue(), typed f0_2. It cleans up only when the two match, meaning the transition has settled. The only thing the code ever does with these holders is call getValue(), which matches the shape of Compose's State and MutableState.

I am making these types Compose's State and MutableState. The related files point the same way. RouteEffectLambda casts X_2 to MutableState and assigns it to a State variable. ActiveRouteSyncCoroutine swaps P0_2 for State in its field and constructor. The login and bug-report screens map P0_2 to State and X_2 to MutableState, along with q_2 to Composer. I could give P0_2 a local alias or comment it, but that would leave every other file using the opaque name. Switching to the runtime types keeps the whole project consistent.

This is a type-only rename, so the control flow and the m_2.a equality check stay exactly as they are. What I still need to check is that j0_2's field d really is a MutableState after the change, since the assignment won't compile otherwise. Every caller that constructs StaleEntryCleanupCoroutine must also pass a State. I will build the project and run the existing nav-host tests. A useful test would confirm that cleanup reaches the navigator only after the current and target entries agree.